The app does not build. The splash-screen manifest code refers to its parts by names that do not match. The manifest callback expects a task type and an activity property that the manifest task does not have. The task, in turn, constructs its callback and its error runnable under names that differ from the real ones. I want these pieces to line up again so the project compiles and the splash screen keeps loading the manifest and moving on to the pages. It should behave exactly as it does now, including how errors are reported.

Right now ManifestApiCallback takes an UpdateJsonTask and reaches the splash screen through task.splashActivity. It does this in four places: the getPages call at the end of the first parse, the getPages call in the retry, the getPages call in the fallback retry, and the failure branch. The failure branch dismisses the dialog and uses baseContext for the alerts. The task class that actually exists is ManifestUpdateTask, and it declares its SplashActivity as `activity`. It builds its callback as ManifestApiCallBack, with a capital B. It posts failures through ManifestErrorRunnable. The real classes are ManifestApiCallback and ServerErrorRunnable, so neither side resolves.

I could bring back an UpdateJsonTask name, or add a splashActivity alias on the task. Either way, two names would point at one thing. ManifestUpdateTask is the class that probably sends the request with this callback, so I'd rather fix the consumers to match it. That means retyping the callback's constructor to ManifestUpdateTask and reading task.activity. ServerErrorRunnable needs the same retyping, and ManifestUpdateTask needs to use the correct callback and runnable names.

Behaviour must not move. getPages is still the only way off the splash screen, and it is called at the same three points. The failure path still dismisses the dialog before showing anything. It still treats any message containing "ConnectException" as a lack of internet, and otherwise shows Global.serverError, a newline and the raw text. Nearby, the HomeMapFragment notification callbacks read fragment.activity_2, which no longer fits. They should use fragment.activity. That value may be null once the fragment is detached, so how Global.customDialog and AlertDialog.Builder handle that still needs a look. The first test is that the project compiles. After that, a test should check that a successful manifest reaches getPages on the task's activity, and that a failure containing "ConnectException" shows the no-internet alert while other failures show the server-error dialog.